The account tests cover password sign-in and expired sessions. They do not check three paths that real users hit. The first is reopening the app with a saved session: it should land on the main screen with the user's profile refreshed from the server. The second is the email sign-up form: it should refuse an empty nickname with the proper message before anything reaches the server. The third is Google sign-in: once the user picks an account, the app should create a matching account on the server and open the main screen. Regressions in any of these would lock people out or create bad accounts.

The account test class already drives the app against the stub server. It signs in through the login screen, follows activity transitions with AppRun.follow and AppRun.followTo, and reads state back from the server's store. Coverage stops at email and password sign-in and the expired-session case. Three flows that real users depend on have no check, and I want to add one test for each in the same style rather than build separate harnesses.

For relaunch, I sign a user in so that a session is stored. Then I change the username directly in the store, so I can tell whether the app actually goes back to the server. AppRun.launch() starts the app fresh, and the first screen must be SplashActivity. I follow from the splash screen with a generous limit, accepting either MainActivity or LogInActivity. That way a failure reports where the app actually ended up instead of timing out. The test then checks that AppConfig.getCurrentProfile() holds the same user id and the renamed username. Asserting only the id would pass even if the cached profile were reused, so the rename is the check that matters.

For the empty nickname, I open the email sign-up screen from the login screen and fill in the email, password and verify-password fields, leaving the nickname blank. Then I press sign up. The message stays on screen for a few seconds, so I follow for a short time and assert three things: we are still on SignupWithEmailActivity, the screen text contains R.string.nickname_invalid, and the store has no user for that email. The last point is the real requirement. Showing the message while still sending the request would be a bug.

Google sign-in is the hardest case, because Play services is not available under Robolectric. The app starts Google's sign-in activity for a result and reads the chosen account from the returned intent. So I grant GET_ACCOUNTS, click the Google button, and take the next started-for-result intent from the shadow activity. I answer it with RESULT_OK and a GoogleSignInAccount under the "googleSignInAccount" extra. To build that account I use GoogleSignInAccount.zaa. Its name is unclear, but it is the factory that takes an id, email, display names and scopes. Answering at the activity-result boundary exercises the app's own handling of the result without mocking its sign-in code.

After sign-in, a new user may be sent to SetLanguageSongActivity before MainActivity. I accept either when following, then assert that we reached MainActivity so the screen name shows up if it fails. I look up the user in the store by identifier "g-4711" and check that the login type is UserProfile.LEVEL_THREE, the username is "Gina", and the current profile points at that user. Searching by identifier rather than by email keeps the test tied to what the server uses to key Google accounts. I should probably confirm that the store populates identifier and loginType for social sign-ups.

The new imports cover this: Manifest, Intent, GoogleSignInAccount, HashSet, UserProfile, shadowOf and assertNull. Each test uses its own fresh email so the tests stay independent of the shared server state.